The generated navigation directions for the onboarding-to-car-select action implement the navigation action contract through unclear short names, not the real navigation library API. The action should plug into standard navigation and still pass its slide-animation flag to the destination.

Right now the directions class imports its base type from an unclear package, `g5.v_2`. It overrides two opaque methods. `a()` builds a Bundle holding `shouldAnimateSlide` under the key the destination reads. `b()` returns `destinationId`, which is `R.id.onboarding_to_carselect`. None of this lines up with the property names that the navigation library's `NavDirections` exposes. Other files are also moving from these short aliases to the real androidx, Material and Coil APIs, so this one has to follow. I'll import `androidx.navigation.NavDirections` under the existing `v_2` alias, which keeps the class declaration unchanged. The overrides become the `arguments` and `actionId` properties, each with a getter, and the bundle-building logic stays as it is.

Equality still compares only `shouldAnimateSlide`. Every call site that used `a()` or `b()` needs a look, because those names go away. A test should check that `arguments` carries `shouldAnimateSlide` under exactly that key, and that `actionId` equals `R.id.onboarding_to_carselect`.